The pair-matching column view no longer builds against the reworked answer type. That type has moved to the game package, and its accessors are now question/answer rather than word1/word2. Without an update, the matching quiz cannot compile or show its word pairs.

PairColumnView imports AnswerInfo from the practice package. When it fills a column, it reads getWord1 and getWord2. The left side, where side == 1, shows word1 and couples it to word2. The other side does the reverse, so a left cell is checked against a right cell's text. AnswerInfo now sits in game and exposes getQuestion and getAnswer. PairQuizView builds each AnswerInfo with the word shown first in the question slot and the word expected back in the answer slot. That means question and answer map directly onto the old word1 and word2.

I'll switch the import and use getQuestion and getAnswer in the same places. The pairing rule stays the same, so the left and right couples still point at each other's text. PairQuizView's setUserAnswer and onFinished changes go in alongside this. Any other users of the practice package probably still need a look. A test should open a matching round and confirm that each left cell's couple equals the text of its partner on the right, and that a correct match marks the item Correct.